The Cataclysm Amulet's god strike respects land-protection mods for the blocks it digs out, but not for everything else the crater does. Its rim blocks, the plant clearing and the fire it scatters still land on ground that a protection mod guards. Someone striking near a claimed area can therefore scorch, bury or burn another player's protected land. Every block the crater touches should go through the same protection check, made on behalf of the player who triggered the strike, so guarded ground is left completely untouched.

In Crater, carve(owner) takes the triggering player so that protection mods can rule on their behalf. From there the work fans out into helpers that change blocks directly. place sets rim and debris blocks wherever the target is in bounds, replaceable and not sheltered. clearPlants turns non-air, replaceable, fluid-free blocks into air. ignite puts fire into air spots. None of these three is told who the owner is, so none of them asks mayChange. A cancelled break event therefore stops only the dig, and rim, cleared plants and fire still appear on protected land.

Threading owner through every helper would touch many signatures. carve runs in budgeted slices, and each call already passes the owner, so I'll store it in a nullable field at the top of carve and read it in the helpers. Resetting it on each call keeps it current. A null owner still means the check is skipped, if mayChange treats null the way carve's doc promises; I should confirm that. In each helper, the mayChange test goes last in the condition, after the cheaper bounds, state and shelter tests. It runs against the block currently at the position, which for ignite is air. The cursor is mutable and shared, and mayChange must not keep a reference to it. I should make sure the event it fires copies the position or uses it right away.

The test registers a BreakEvent listener that cancels while guarded. It lays stone under the band where the rim and scorch fall and fires the strike. It then asserts that the dug spot is still solid, and that the region above the ground stays air, with no rim blocks and no fire.